The expense detail screen crashes in two cases. One is when a fragment is swapped in after the activity has saved its state, for example when an async result arrives while the app is in the background. The other is when the user taps the expense type row before the initial data has loaded. Both should stop crashing.

setFragment replaces the container's fragment and calls commit(). That call throws an IllegalStateException if the activity has already gone through onSaveInstanceState. Callers probably reach setFragment from callbacks that can fire after the screen is stopped, so the transaction sometimes lands in that state. Switching to commitAllowingStateLoss avoids the throw. The cost is that the replaced fragment may not be restored if the process dies, which seems acceptable for these detail fragments. The alternative, deferring the transaction until onResume, would need extra bookkeeping that the code doesn't otherwise have.

In the click listener, the lyt_expense_type branch dereferences mInitialData.getExpenseTypeList(). mInitialData is probably filled in asynchronously, so an early tap causes a NullPointerException. I'll guard that call with a null check and simply ignore the tap until the data arrives. Other picker branches don't touch mInitialData. A test should tap expense type before the data loads and assert there is no crash and no picker opens.